In the brush result screen, the names of the unit fields don't match what they hold. The value read from the "unit" extra is called unitIndex, but it is a unit id, not a position. The id of the following unit is called unitId. This makes it easy to pass the wrong value to BookManager, or to forward the wrong one as "brush_unit". Rename things so each field plainly says whether it is the current unit's id or the next unit's id. Behaviour should stay exactly the same.

Right now the activity reads getIntExtra("unit", 0) into unitIndex and passes it to findUnitById and findUnitAfter. Both look up units by id, and the existing comment says so. A separate field named unitId is then filled by loadUnitId. It holds the id of the unit after the current one, or 0 when findUnitAfter returns null. onBrushClicked sends that field as "brush_unit". So the field called unitId is not this screen's unit at all, and the field called unitIndex is really the id. Anyone reading onBrushClicked would assume it re-brushes the current unit.

I'll rename unitIndex to unitId, the old unitId to nextUnitId, and loadUnitId to loadNextUnitId, and update the doc comment. That is safer than keeping unitIndex and adding a comment, because other screens are getting the same unitId naming. In BrushWordsActivity, ReviewResultActivity and the review activities, "unit" or "brush_unit" is read into unitId. Using one name for the same concept across those screens is the point of the change. loadNextUnitId still calls findUnitAfter twice. I'll keep that as it is so the logic stays identical, since this is only a rename.

The edge cases don't move. A missing "unit" extra still gives 0. When there is no following unit, nextUnitId is 0 and goes on unchanged as "brush_unit". According to the comment in BrushWordsActivity, BrushWordsListActivity treats 0 as "no resume dialog". Intent keys stay the same, so callers don't change. A test should check that from the second-to-last unit, "brush_unit" carries the last unit's id, and from the last unit it carries 0.